BoosterApi no longer compiles. The anonymous ApiClient.ApiListener in its booster activation call overrides a success callback by a name the listener interface no longer uses. It needs to match the current callback so activation still posts ActivateBoosterSucceeded on success.

Today the activation request builds an ActivateBoosterRequest with the inventory id and sends it through App.getApiClient(). Its anonymous listener overrides onSuccess, and that override posts ActivateBoosterSucceeded. The same listener posts ActivateBoosterFailed from onFailure and leaves onFinished empty. The listener's success method is now called onResponse, and other callers such as MonsterFuseAPI, DonateAPI and GameCircleManager use that name. Because of the @Override annotation, the stale onSuccess method is a compile error, not just dead code. I rename the method and keep its body as it is.

The comment on onFinished names the callbacks that already post the outcomes, so it has to say onResponse now, or it will point readers at a method that no longer exists. Nothing about what gets posted changes. Other files implementing ApiListener probably need the same rename, and I should search for any that are left. A test should check that a successful response posts ActivateBoosterSucceeded and that a failure still posts ActivateBoosterFailed.